The personal service screen, opened from a C001 product row, has no tests for its awkward inputs. Three cases need pinning down. A service fee that is not a number, such as a lone ".", should count as no fee, and the order screen should still open. An unknown product id should show "产品不存在" and close the loading dialog instead of leaving it spinning. A target that arrives without values should still offer tappable options, and tapping a second option should move the selection to it. Without coverage, any of these can break unnoticed.

The existing service-order tests cover the trusteeship screen: its quote following both sliders, and the order it leads to. Nothing opens the personal service screen. That screen is reached with a Bundle carrying an int "prodId", so I want a small helper next to openTrusteeship that builds those extras and hands them to Screen.open for PersonalServiceActivity. The three new tests share it.

For the fee, I wait for "运营目标" so the product has loaded. Then I type "." into serviceFeeInput and click schemeButton. Through Screen.openNext I expect a ReleaseNeedActivity whose intent carries serviceFee 0.0. I read the extra with -1 as its default, so a missing extra fails instead of passing as zero. The activity's fee parsing still needs a look to confirm it falls back to zero and does not throw.

For an unknown product I use id 999, which the test server probably has no productInfos row for. I wait until Screen.toast() reads "产品不存在", then assert that personal.loadingDialog.isRunning() is false. The failure path is the one most likely to forget to stop the dialog, so that is worth pinning down. This needs assertFalse, which the file does not import yet.

The third case changes server state before the screen opens. I take the productInfos row for prodId "104" and append to its personalInfo target array an entry named "预算" with a targetMode of "预算" but no values. I wait for "预算：" to render. The new target is the third child of personalServiceList, so I click rb_promote_1 inside getChildAt(2). That click must not crash. Next I click "提升好评率" and then "增加曝光". After waiting until the second option reports isSelected, I assert the first no longer does. The selection moves rather than adding up. The options' labels and the rb_promote_1 id inside the row layout should be checked against the adapter before relying on them. The tests need no other code to change, apart from the Bundle and assertFalse imports.